The two id lookups in GameData, findHero(short) and findSprite(short), each repeat the same linear search loop over a Hero array. This duplication should go, so that both use one shared search and any fix to it lands once, with no change in what either returns.

Today findHero(short) walks sprites and findSprite(short) walks heroes. Each loop compares the element's id with the given short, returns the first match, and returns null when nothing matches. The bodies differ only in which array they read. I'll pull that loop into a private static helper that takes the Hero[] and the id. Each public method then becomes a one-line call that passes the array it already scans. The helper stays private because it is an internal detail, not new API.

This is a pure refactor. Each method keeps its current array, so callers see the same results, including null for a missing id. Whether each method's name fits the array it reads still needs a separate look. I'm not changing that pairing here. A test should check, for both methods, that a known id returns the same object as before and an unknown id returns null.